The ad managers name the caller's listener parameter `adViewAdapterViewGroup`. That name suggests a view group or an adapter, but the parameter is an ad listener interface, such as `AdViewDrawVideoListener` in the draw-video manager or `AdViewBannerListener` in the banner manager. Anyone reading `requestAd` or the callback wrapper has to check the type to learn what the argument is, and it reads as if a view were being passed in. The parameter should be renamed in the draw-video and banner managers to something that describes the listener it holds, with no change in behaviour.

In the draw-video manager, `requestAd` takes a `ViewGroup viewGroup` and, later, an `AdViewDrawVideoListener` named `adViewAdapterViewGroup`. It passes that listener to `initCallbackListener`, which builds a wrapping `AdViewDrawVideoListener`. The wrapper sets `isResultReturn` on `onAdShow` and `onAdFailed`, null-checks the caller's listener, forwards all four callbacks to it, and registers the wrapper with `setAdListener(key, "_draw_video", listener)`. With a real `viewGroup` parameter in the same signature, the name `adViewAdapterViewGroup` is confusing. A reader could easily think it is the container, or an adapter for one. The banner manager uses the same misleading name for its `AdViewBannerListener`.

I am renaming the parameter to `adViewAdInterface` in both `requestAd` and `initCallbackListener`, along with every use inside the anonymous wrapper. I am not renaming the type or changing signatures in other ways. The rename only affects local identifiers, so Java callers are unaffected because parameter names are not part of the call. The anonymous class captures the parameter as a final local, so each captured reference has to be renamed consistently. Otherwise it won't compile, or worse, a stale name could shadow something else. I'm keeping the existing order and comments intact, including the note that `key` must be set before `initCallbackListener`. I am making the same rename in the banner manager in step so the two managers stay aligned. Other `AdViewManager` subclasses probably use the same name too and still need a look.

Because behaviour doesn't change, existing tests should still pass. A focused test would confirm that each callback still reaches the caller's listener. It should also confirm that `isResultReturn` becomes true only on show or fail for draw video (and on receive or fail for banner), and that a null listener causes no exception.